On the study-course download screen, selecting the same child course node more than once puts duplicate entries into the selected-course list. Starting a download before the course tree has loaded can also crash. The selection list should hold each course once, and starting a download with no tree should do nothing.

In the node-selection handler, the code gets the per-node list of StudyCourseChildrenEntity, either newly made or taken from mStudyCourseMap under treeNode.getNodeId(). It then adds the entity with no check. If the same node is checked again, or the handler fires twice for it, the entity goes into the list a second time, and the download would probably process it twice. I will add the entity only when the list does not already contain it. That relies on the entity's equals, so I need to check whether StudyCourseChildrenEntity overrides it. If it does not, this check only stops the same instance being added twice. A set would also fix it, but the map and later code expect a List.

beginDownload hands work to AppContext's executeThread even when mRootTreeNode is null. That is probably the case before the course tree loads, and the worker would then fail. An early return when the root is null is the smallest fix, and it leaves the rest of the download flow alone. Tests should check two things: selecting the same node twice leaves one entry, and beginDownload with a null root starts no thread.